The list fragments that parse the server's JSON use throwaway local names such as substring, aa, str0, fromJson2 and marNFket, which hide what each value holds. Rename them so the parsing and formatting code reads clearly, keeping behaviour unchanged.

In FragmentDNJ the response body, with its run of six newlines stripped, is kept in a local called substring. That name is misleading, because the value is the whole cleaned response and not a substring, and it is what gets passed to gson.fromJson. I'm renaming it to json, which is what FragmentMNF will call the same value in place of aa. The other fragments get the same treatment so they read alike: the parsed list becomes arrayList in FragmentDJMJ, the Notice list and request in FragmentZXW become newList and request, the 亿/万 strings become moneyYi and volumeWan, the MarketNFList field becomes marketNFList, and DataAdapter's item becomes data.

This is purely a rename. The replace call, the TypeToken and the null check that throws JsonParseException stay exactly as they are, so the catch path for a null or empty body works the same. The main risk is a missed reference, which would fail to compile rather than misbehave. marketNFList is a public field, so I still need to check other classes for uses of the old name. No new test is needed beyond the existing behaviour staying the same.